Some built works are meant to change the player fleet's campaign stats, such as burn, sensor and detection ranges, survey cost and officer level. Today only their combat effects act. Their fleet effects should start on the day a work is built and hold after a reload.

In the daily tick, NomadManager adds finished works to data.getWorks() and records a history line. Nothing then touches the fleet's stats, so a work like Tug Cradles or Quiet Running lists an effect it never delivers outside combat. WorksEffects.apply(NomadEconView) sets each fleet work's modifiers under one fixed id per work. It removes a work's modifiers when the work is not running, so calling it again replaces the old value rather than stacking. That lets me call it every day instead of tracking each build or loss. I call it right after completing works, before the assembling early return. That way works built today act today, and the modifiers keep updating even while assembling.

Stat modifiers on the fleet are probably not kept reliably across saves. So the mod plugin also has to call apply on load when the Flotilla is founded, and register the event listener as transient. A test should pin down three things: a work finished today shows its modifier the same day, a non-running work has none, and repeated calls do not stack.